In FlingBehavior, the reflection code that looks up the private scroller on the AppBarLayout behavior stores a Class object in a variable called superField. The name says "field" when it holds a class, which makes this fragile reflection harder to read and maintain. The name should match what it holds, with no change in behavior.

The lookup walks up paramClass's class hierarchy to find the scroller. It first goes three superclass levels up and asks getDeclaredField for "scroller". If that throws, it goes two levels up and tries "mScroller". Either way it makes the field accessible and reads it from paramClass. In both branches the intermediate is named superField, but it is a Class and not a Field. It also sits right beside localField, which really is a Field, so a reader can easily mix up the two steps. I'll rename it to superClass in both try blocks.

I'm keeping the structure as it is, including the null checks and the nested fallback. Restructuring it, for example into a loop over candidate depths, would risk changing which exceptions lead to the fallback. Both variables are local to their own try block, so reusing the same name in each causes no clash, and nothing outside the method refers to them. A test only needs to confirm that the fling still finds the scroller exactly as before.